In AppForegroundObserver2, the shared PresenceSession is exposed under the misleading name surfaceHolderGroup. Callers should reach it under a name that matches its type. Job startup also goes through a confusing retry loop that should become a plain start, so the code reads clearly.

The object exposes its PresenceSession as surfaceHolderGroup, a name that says nothing about what it holds. I want it renamed to presenceSession. Every caller that reads AppForegroundObserver2.surfaceHolderGroup has to switch to the new name in the same change, so I still need to search the project for those uses. The property is public, which makes this a breaking rename for anything outside the module too.

The launch path registers the job in activeJobs under the lock, removes it again on completion, and then runs a do/while loop. The loop maps job.start() to 1 or 0 and repeats while the state is neither 0 nor 1. A Boolean can only map to those two values, so the body always runs exactly once. The comment about "job.S" is unclear and does not match what the loop does. A single job.start() call behaves identically, so I am replacing the loop with that.

A test should check that a launched job starts once and is removed from activeJobs when it completes.